The database test exercises a private sequence of its own. It opens an in-memory H2 database, creates the tables for Book, inserts one book and retrieves it. It never runs the shipped example program, so that program could break or print the wrong output and the test suite would still pass. The test should run the example's main entry point end to end and check its printed output, so that the example stays a working demonstration that users can trust. The version-info check must keep behaving as it does today.

Today openRegisterCreateInsertRetrieve repeats a small version of the example by hand. It builds an RdbDatabase against an H2 in-memory URL, checks the OPENED status, initialises the internal tables, registers Book, creates the tables, inserts and retrieves a book inside an RdbTransaction, then checks the CLOSED status. The only tie to the example is the Book class. Example.main itself, which users read and run, is never exercised. The example goes past insert and retrieve into query, update and delete, and none of that gets tested.

I want to run Example.main with no arguments and assert on what it prints. The file already has a way to capture stdout: runPackageInfo swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. Copying that code would duplicate it, so I'll turn it into a shared capture helper that takes a small functional interface whose run() may throw Exception. Runnable won't do, because Example.main probably declares checked exceptions, and PackageInfo.main might as well. That means runPackageInfo and packageInfoPrintsOnlyForDashV now declare throws Exception. The import changes from the nested Example.Book to Example.

The assertions pin the example's observable behaviour. The output must include "Retrieved: Dune (412 pages)", "Queried: [Dune (412 pages), Emma (474 pages)]", "Updated: Dune (500 pages)" and "Books left: 1". Together these cover retrieve, query, update and delete. I use contains rather than exact equality so that any extra lines the example prints don't make the test fragile. Each assertTrue passes the whole output as its message, so a failure shows what was actually printed. I still need to check that the example really prints these exact strings, including the list formatting and the order of the query results. The query order is probably set by the example's query. If it isn't, the Queried assertion will be flaky.

One edge case: the in-memory database name used by the example may have DB_CLOSE_DELAY=-1, as the old test's URL did. Then its state would outlive the run, and if the example is run twice in one JVM, "Books left" could differ. Only one test calls it, so that is fine for now. The package-info assertions stay exactly as they are.